The suspend lambdas built on SuspendLambda2, such as ResumeFlowJob, each type their completion argument with a different local name (LambdaContinuation, TaskContinuation, Resumable, Emitter, ContinuationBase). That spread of names makes the classes hard to read, and it keeps them from being handed ordinary Kotlin continuations. Every one of them should take and return the standard kotlin.coroutines.Continuation type, so the whole family works the same way.

Right now ResumeFlowJob takes its completion as LambdaContinuation? and passes it to SuspendLambda2. In invoke it casts the incoming completion to LambdaContinuation? before calling create, for both the JobScope path and the Connection2 path, which are chosen by b. Its create override also takes and returns LambdaContinuation. The sibling classes do the same with other names for the same role. Because every one of them overrides create from the shared base, I can't change one class alone. The base's create signature and its constructor parameter probably have to move to Continuation<Any?> as well, and that work sits in files I still need to look at.

In this file I import kotlin.coroutines.Continuation and change the constructor parameter, both casts in invoke and the create signature. I leave nullability as it is in each class: ResumeFlowJob keeps the nullable Continuation<Any?>?, while some siblings cast to a non-null type. Any helper that calls create should still build a ResumeFlowJob, and a test should check that invoke with each variant still reaches invokeSuspend on a fresh instance that carries over the callback, source and options.